Presizing the result list when splitting a comma-separated string in MantraRepository goes through an unclear helper, ld.e_2.m0. Other loaders now presize lists with the standard Kotlin collection-size utility. This spot should do the same, so the code reads consistently and stays easy to maintain.

Right now MantraRepository splits the input on ',' via ld.i_2.K0. It builds an ArrayList whose starting capacity comes from ld.e_2.m0(listRaw), then maps each piece through ld.g_2.n0. It is unclear what m0 returns, so I can't easily confirm it only computes a size hint. MenuItemsLoader is switching from Iterables.sizeOrDefault to CollectionsKt.collectionSizeOrDefault(iterable, 10). I want the same call here, with the default of 10, which uses the real size when the iterable is a Collection. That means importing kotlin.collections.CollectionsKt.

I'm leaving the split helper and the per-item mapping alone, because only the capacity hint needs to change. Capacity doesn't affect the contents, so the resulting list should stay the same. A test should pin down that a string like "a,b" still gives the same mapped elements in order, and that an empty input behaves as before. Other callers of ld.e_2.m0 probably need a look too.